The board's animation listener, like the other listeners, calls helpers with unclear names (an `e_2` class reached through `e_2.i` and `e_2.y`). Nothing in those names says what they do. Anyone reading the animation-end logic has to look elsewhere to learn that these are null checks and uninitialized-property failures. The cached-view lookup on the activity is also being renamed across the project, and the listener must follow. I want the listener to use the standard, self-describing Kotlin runtime checks and the new lookup name. The input-locking, game-over and sound behaviour must stay exactly as it is.

Today `onAnimationStart` passes `animation` to `e_2.i` along with the string "animation", then sets `board.inputLocked` to true. `onAnimationEnd` does the same check and clears the lock. It then looks up `R.id.bottom_row1` through `get_p().findCachedViewById` several times. If any of the three shapes is still shown, the game-over flag is not yet set and `hasValidPlacement()` is true, it plays the game-end sound once per board, guarded by `gameEndPlayed`, and calls `showGameOver()`. When the sound player is null, it calls `e_2.y("game_end_play")` and then `throw null`. From the call shapes, `e_2.i` is probably the parameter null check and `e_2.y` the uninitialized-property failure. The names just don't say so.

I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I could instead write plain Java null checks or use `Objects.requireNonNull`. That would probably change the exception types and messages that the rest of the app and any tests see. Keeping the Kotlin runtime helpers keeps the semantics and only makes the intent readable. The `throw null` after the uninitialized-property call stays. The helper always throws, but javac can't know that, and the statement keeps the branch from falling through to `game_end.start()`.

`findCachedViewById` becomes `findCachedView`. I'm tempted to hoist the repeated `bottom_row` lookup into a local, as `BoardView` does in one place. I'll leave that alone so this stays a pure rename and doesn't touch evaluation order in the game-over condition. The lookup method on the object returned by `get_p()` has to be renamed to match. `BottomRowAnimationListener`, `MenuClickListener`, `PopupClickListener` and `LinkClickListener` need the same import swap. `PopupClickListener` also moves from `b_2` to `IntArrayHolder`, and `MenuClickListener` takes an `AppCompatActivity`. The Kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`; that still needs a look.

A test should pin down the behaviour that must survive:
- A null animation passed to either callback throws immediately.
- `inputLocked` is true after start and false after end.
- With the game-end player unset and the game-over conditions met, the end callback throws an uninitialized-property exception naming "game_end_play".
- The sound starts only once even across repeated animation ends.
- `showGameOver()` is reached only when a shape is shown, the flag is clear, and `hasValidPlacement()` returns true.